The OverviewType enum hardcodes raw integer layout IDs such as 2131558710 for each overview row type. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each entry should point to its layout through the generated R class, so the code stays readable and stays correct across builds.

Right now each OverviewType constant (DeviceSmall, DeviceLarge, DeviceEmpty, DeviceVirtual, Scenes, RecommendScenes, TitleFirst, TitleStart, TitleCenter) passes a literal int into the constructor that fills layoutRes. Those literals are build-specific resource IDs, so nobody can tell which layout a type inflates. If the layout set changes, the numbers can end up pointing at the wrong resource or at nothing. The fix is to reference R.layout.* by name and import cn.aldevia.vatti.R. The compiler then checks the link, and the layoutRes field gets a real layout constant.

I'm mapping each entry to a layout_overview_type_* name that matches the enum constant, for example DeviceSmall to layout_overview_type_device_small and TitleCenter to layout_overview_type_title_center. Those layout files need to exist under those exact names, which probably means creating or renaming files in res/layout, and I still need to confirm which existing layout each old ID pointed to. The entries order and $ENTRIES stay the same, so adapters that use ordinal or getEntries are unaffected. A test should inflate each type's layoutRes and assert that it resolves to a valid layout.